When a console-style push arrives carrying an image URL (the "gcm.n.image" field alongside the body, with "gcm.n.e" set), the tray notification shows only text and the image is dropped. Marketing and clinic announcements, such as "Our new clinic", are meant to show a picture. Users should see that image as a big-picture style notification. The image should be downloaded from the given URL, including URLs served by our own backend, and it should not break the existing text-only notification paths.

Right now the messaging service turns a console notification payload into a notification with only big text, routed to "MyAppChannelId". Tapping it opens QupHomeActivity. It probably reads the "gcm.n.body" key and ignores "gcm.n.image" entirely, so the picture extra never gets set. I need the service to notice an image URL, fetch the bytes, decode them into a Bitmap and apply a BigPictureStyle. When there is no image, or when the fetch or decode fails, it should fall back to the current big-text style. That way a bad URL never costs the user the notification itself.

onMessageReceived already runs off the main thread, so I can fetch the image synchronously there rather than posting the notification and updating it later. I'll use the app's existing HTTP stack and not a raw URLConnection. That keeps the request going through the same base_url and headers, and in tests it lets the fake backend serve the file. The backend's prescription file endpoint already serves bytes from its files map, so the test can point the image URL at it. That means the fake probably needs to resolve "master-service/cms/masters/patient/prescription/{id}/file/image" from data.files. I still need to check that the fake supports this.

The test should cancel existing notifications and store a real 2x2 PNG in the fake's files, along with a matching records entry. It then sends a message with body and image keys and asserts that EXTRA_PICTURE is present on the first tray notification. The existing text-only case runs right before it and the doctor-message case right after it, so they confirm the fallback path is unchanged.